In the entity creation dialog, when the chosen parent entity's id uses a sequence generator that the child must repeat, the sequence field is locked to the parent's generator name only at some later point on the UI thread, after the dialog setup code has moved on. This leaves a window in which the dialog shows an unlocked, inconsistent sequence choice. Separately, the sequence row can still show for an embeddable entity, although every other id-related row is hidden then. The parent's generator should be applied before the parent-selection handling finishes, and embeddable entities should never show the sequence row.

Today, executeIfNeedImplementParentGenerator reads the parent id attribute's generator name through ReadAction.nonBlocking and hands the result to finishOnUiThread with ModalityState.any(), submitted to the AppExecutorUtil executor. All the checks then run inside that UI callback: strategy must be SEQUENCE, the name must be non-null, the generator must not sit on the attribute, the parent must not have its own sequence generator, and every known generator with that name must belong to the parent or a descendant. Only then is the function called. The caller in the parent-selection code passes a lambda that disables sequenceField and selects an ExistingItem with the parent's name, and its comment says as much, that the callback runs later on the UI thread.

The problem is that timing. The caller goes on and returns while the read is still pending, so for a while the dialog shows a sequence field that is enabled and may hold a different value. Any logic that runs right after selection, such as refreshing visibility or validation, sees that stale state, and the callback can override what the user has done in the meantime. ModalityState.any() was needed only so the callback could fire at all under the modal dialog, which shows how awkward this deferral is.

I'm keeping the nonBlocking read action but calling executeSynchronously, so the method waits for the generator name and runs the checks and the function before returning. That keeps the read inside a proper read action without pushing the work to a later UI pass. I considered plain ReadAction.compute. It would also be synchronous, but staying with nonBlocking keeps the read cancellable and matches how it is already written. Moving the whole check block into the background was another option, but the function touches Swing components and has to stay on the caller's thread. The cost is a short wait on the calling thread while the name is read, which I expect to be small for a single attribute, though the actual cost of getGeneratorName still needs a look. The checks stay the same, including the allMatch behaviour being true when no generator with that name is known. With the callback gone, the ModalityState and AppExecutorUtil imports become unused and can be dropped, and the caller's comment should no longer promise deferred execution.

The second fix is in the visibility update. Every id-related row is gated on !embeddableEntityType except SEQUENCE_KEY, which checks only generatedStrategyEnabled and SEQUENCE being the selected strategy. So an embeddable entity with SEQUENCE still selected in the strategy combo shows a sequence row while the strategy row itself is hidden. I'll add the same !embeddableEntityType condition there.

For edge cases: if the parent has no id, or its id type is not a BasicDatatype, nothing changes. If the strategy is not SEQUENCE, the name is null, or the generator is declared on the attribute, the function is not called, exactly as before, only now that is settled before the method returns. I should check that the method is called only from the EDT during selection handling, because the callback used to rely on being marshalled onto the UI thread.

Tests should confirm that right after a parent with an inherited sequence generator is selected, sequenceField is disabled and holds the parent's generator name. They should confirm that a conflicting same-named generator on an unrelated entity leaves the field untouched. And they should confirm that the sequence row stays hidden for an embeddable entity even when SEQUENCE is the selected strategy.